The microphone permission delegator for voice messages is hard to read. Its constructor parameters are called `fragment`, `function` and `deniedFunction`, which says nothing about their roles. Its doc comment describes implementation details rather than purpose. Callers and reviewers should be able to tell at a glance what each argument does and why the class exists.

`RecordAudioPermissionDelegator` is a thin subclass of `FragmentPermissionRequestDelegator`. It forwards a `WeakReference<Fragment>`, the fixed key "KEY_RECORD_AUDIO", a no-argument callback and a callback that takes a list of denied permissions. The names `function` and `deniedFunction` hide which callback runs on grant and which on denial. The KDoc only restates the key string and the weak-reference detail, both of which the code already shows. I'll rename the parameters to `onGranted` and `onDenied`, and the fragment reference to `delegatorRef`. I'll reword the KDoc to state the purpose: asking for the microphone before a voice message is recorded. I'll also put a space before the superclass colon.

Behaviour does not change. The same values reach the superclass in the same order, and the key stays "KEY_RECORD_AUDIO". The one risk is callers that pass these arguments by name: renaming Kotlin parameters breaks named call sites. I still need to check how the chatting fragment and any other users construct this class, and update them. No new test is needed beyond the build compiling. An existing test could confirm that grant and denial still route to the right callbacks.